The application singleton is now reached as a plain `instance` property instead of through a static `getInstance()` call. The journey cache still uses the old call in every method that reads or writes preferences, so it no longer matches the rest of the library. Saving, removing, reading and clearing journeys should keep working exactly as before through the new accessor.

JourneyCache keeps a map of journeys keyed by quiz id, stored as JSON under `buildPrefKey()`. Each operation gets a context from `ObvizaApplication.getInstance()` and passes it to PrefsHelper. That covers the write after a journey is added, the rewrite after `journeys.remove(quizId)`, the `getStringPref` read in `getJourneys()`, and the `putStringSet` call in `clearJourneys()`. The application class now probably exposes a Kotlin-style property. The sibling stores (ConfigurationStore, LevelUpStorage, UserStorage) and StandbyPresenter move to `ObvizaApplication.instance` and `ApiClient.instance` in the same pass, so this file has to follow. I could keep a `getInstance()` shim on the application class so nothing breaks. I would rather switch every caller to the property so there is one way to reach the singleton. A shim would leave two spellings around indefinitely.

This is only an accessor swap. Keys, Gson serialisation, the TypeToken-based parsing and the overwrite semantics stay as they are. `clearJourneys()` still goes through `putStringSet` on the key that holds the JSON string. I am not touching its behaviour here, but it deserves a separate look. The rest of the project still needs checking for leftover `getInstance()` callers. A test should round-trip add, get, remove and clear against a real application context and confirm the stored map matches each step.